The chapter list's mapping rows still build on the old generic term-mapping model, while the web-to-original word links now live in the bible package. Each mapping row should render from the bible model's link and span types and keep the same "web → original" text.

The renderer's mapping kind casts each entry to TermMapping and reads its web and original fields as Term objects. It then builds the label from each side's surface joined by an arrow. Mapping entries are probably now supplied as WEBOriginalLink objects holding StoredWordSpan sides. If so, the cast would fail at runtime once entries of the new type reach this row. The fix is to cast to WEBOriginalLink and type the two sides as StoredWordSpan. I am assuming those types expose fields named web, original and surface the way the old ones did, which I still need to check.

I keep the label logic as it is, including the comment's behaviour that a null surface prints as "null". I swap the imports from the terms package to app.bible. The composer and changed-flag logic stays untouched. Other callers that still build TermMapping for this list need a look. A test should confirm that a link whose web surface is "colour" and original is "color" renders "colour → color".